Several parts of the profile screen misbehave. Pulling down to refresh does nothing, so users can't reload their profile. When opening another user's profile, the privacy decision uses the profile passed in rather than the fresh server copy, so a profile whose privacy changed is treated wrongly. After loading my own profile, section data is requested even when the server returns nothing. The favourite spots section on the dashboard can appear without its title, "see all" label or list. The screen should refresh on pull, respect current privacy, skip loading for a missing profile, and show favourites fully.

The refresh listener in configureRefreshLayout only calls loadData when refreshLayout.isRefreshing() is false. But the listener runs in response to a swipe, and by then the layout has probably already put itself into the refreshing state, so the guard blocks the only path it wraps and a pull never reloads anything. I am dropping that guard and keeping only the profile != null check. Any real double-load concern belongs in loadData, not in a check that is never true when the listener fires.

In the other-user success callback, the field is set to result, but the privacy condition reads profile. The existing comment says this resolves to the method parameter, which shadows the field, so the flag comes from the stale object passed in. Reading ProfileActivity.this.profile would also work, but result.getShow_profile_view() is the most direct and can't be shadowed. I'll update the comment to match. For my own profile, loadData currently runs even when result is null, right after the null check that guards notifyDataSetChanged. Moving loadData inside that check avoids requesting sections for a missing profile. showProfileInfo and the menu bar calls still run unconditionally, and whether they cope with null still needs a look.

fillDashboardSpots makes spotsFavoritesView visible and fills favoriteSpotsAdapter, but nothing there ensures the view's RecyclerView is actually using that adapter or that its texts are set. Probably the setup happens elsewhere, or not on every path. I'll attach the adapter and set FAVORITES_TITLE and COMMON_SEE_ALL only when the current adapter differs, so repeated fills don't reset the list. Tests should check that a pull triggers loadData, that a fresh result marked private shows the advice dialog even when the passed profile was public (and the reverse), that a null own profile skips loadData, and that favourites render with their title after the first fill.